The frame picker listener no longer lines up with the editor activity. It points at a nested options class and a background image view that no longer exist under those names, so the frame list can't set or clear the frame overlay. It needs to work with the activity's frame adapter and frame image view again.

Today BackgroundImageListener keeps a reference to WeddingVideoCreationMain.BackgroundImageOptions and writes to creationMain.backgroundImage. The activity now exposes a public frameImage ImageView, bound to R.id.frame, along with framesRecycler. The frame adapter is probably the nested FrameAdapter, because the sibling listeners are moving to GradientColorAdapter and ShadowColorAdapter in the same way. The fix is to retype the owner field and constructor parameter to FrameAdapter and to point both branches at frameImage. Aliasing the old names would only keep two vocabularies alive. The click logic stays the same: position 0 is the "none" entry of frameIcons and clears the bitmap, and any other position loads AppUtils.frameIcons[position].

The place that constructs the listener, probably FrameAdapter's view binding, needs a look so it passes the adapter itself. A Robolectric test should check two things. Clicking position 0 leaves frameImage with a BitmapDrawable that holds no bitmap. Clicking a nonzero position sets the drawable for the matching frameIcons entry.